The parameter names on the SDK manager's public surface contradict what the values mean. In the implementation and its proxy, addNotificationIconsAndTitle calls its last three arguments body, callingAction and color, though they carry the notification channel ID, channel name and importance. The setManualLocation flag is called isTracking in one place and locationServiceStatus in another, when it really says whether the device was moving. Integrators read these names to decide what to pass. All layers should agree and say what each argument means, with no change in behaviour.

Today the SDK manager implementation accepts addNotificationIconsAndTitle(smallIconId, largeIconId, title, body, callingAction, color) and passes them in that order into NotificationConfigData, which is then saved through CorePreference. The interfaces use a third set of names (sicon, icon, message, notificationTitle, notificationId). The real meaning is small icon, big icon, title, channel ID, channel name and importance, so I'm settling on smallIcon, bigIcon, title, channelID, channelName, importance in ISdkManager, ISdkManagerImpl, the proxy and the implementation. The ISdkManager javadoc needs matching @param lines. setManualLocation's boolean picks the mode passed to TcpController.sendLocationContent (0 when true, 3 otherwise). That reads as moving versus stationary, not tracking or location-service state, so I'm naming it isMoving everywhere and rewording both doc comments. The Object field behind setBleContent/getBleContent becomes mBleContent instead of mObject.

Every argument keeps its type and position, so callers and stored data are unaffected. The riskiest point is argument order at each forwarding hop, and I'll keep it exactly as it is. I'm not changing NotificationConfigData's own fields here. They probably deserve a look for the same naming problem. While I'm in these files, I'm also fixing nearby misleading names: clientKey in CorePreference's client-secret methods, rotation_value in sendLocationContent, and onTrackingStateChangeListener in LocationChangeObserver. Tests should pin that true maps to mode 0 and false to mode 3, that BLE content round-trips, and that the notification config keeps its argument order.